In the history main-line screen, asking for a block chain state before any history command data has been loaded crashes, because the model it relies on has not been created yet. The block chain state lookup should work no matter which request runs first.

In HistoryMainLinePresenter, the history command method creates mModel lazily as a HistoryCommandModel when it is null, and a comment there says getBlockChainState depends on that method having run first. getBlockChainState only shows the dialog when mvpView is non-null and then calls mModel.getBlockChainState directly. If it is the first call on a fresh presenter, mModel is still null and the call throws a NullPointerException. The order of calls is an implicit contract that nothing enforces.

I'll add the same null check and lazy creation to getBlockChainState, placed after the dialog block and before the model call. Both methods then behave the same and either can run first. Creating the model eagerly in a constructor would also work, but the existing lazy pattern in the other method is the clearer thing to copy. The old comment becomes false, so I'll reword it. I'm leaving the missing null check before showDialog in the other method alone. A test should call getBlockChainState on a new presenter with no prior call and confirm it reaches the model without throwing. It should also confirm that calling both methods in either order keeps a single model instance.